ThrottledAction mishandles large settings. A throttle window above 32767 ms wraps around (40000 becomes -25536), and a maxAttempts above 127 wraps as well, so the throttling and the attempt limit misbehave silently. Callers should get exactly the window and attempt limit they passed in.

Right now the constructor stores windowMillis as a short and maxAttempts as a byte, and narrows the incoming values with casts. A narrowing cast keeps only the low bits, so a window over 32767 wraps (40000 turns negative) and any limit over 127 wraps. The existing comment even says so. When the invoke path later compares state.count against maxVal, it is comparing against the wrapped byte. With a wrapped value, the reset-and-stop branch probably fires at the wrong attempt, or never fires. The scheduling window also ends up negative or wrong. The fix is to widen the fields to long and int and assign them without casting. I don't want to clamp instead, because clamping would still ignore what the caller asked for. I also have to widen the local maxVal to int so the comparison happens at full width.

Other places that read windowMillis, such as the delay passed to the scheduler, should still be checked to confirm they accept a long. Tests should cover three things. A window of 40000 must be used as 40000. A maxAttempts of 200 must stop exactly at the 200th attempt. A maxAttempts of 3 must still notify 3 and then stop.